The authentication component no longer builds against the core authentication API. Its code, including the login helper, the component API class and the two-factor model, refers to nested types and operations on IAuthenticationComponentAPI that the interface does not declare. These include a login request, two-factor information, restricted access tokens, passkey creation outcomes, and checks for passkey, biometric and two-factor opt-in support. The core API should declare what the authentication component and its callers already rely on, so the module compiles again and other components can reach these features through the shared interface.

Today IAuthenticationComponentAPI covers only a small surface: the pre-login theme, the current restricted-access organization, launching the login workflow, loading full-feature access information, and whether the current session was headless. The authentication module has grown past that. LoginHelper reads loginRequest.phonebookEntry and loginRequest.isAutoLogin. TwoFactorInformation implements IAuthenticationComponentAPI.ITwoFactorInformation. AuthenticationComponentAPI overrides operations the interface does not have. Because the core interface lacks those nested types and methods, the module cannot compile, and other components have nothing shared to program against.

I am putting the missing pieces into the interface itself as nested types, because that is the name the module already uses. PasskeyCreationResult is an enum of SUCCESS, FAILURE and AUTH_EXPIRATION. IRestrictedAccessToken exposes the org id, token type, username and hasValues. ITwoFactorInformation is kept to two checks, isSMSDeliveryConfigured and isEmailDeliveryConfigured. Because these are Java methods, TwoFactorInformation overrides them as functions rather than vals. It also drops its account-settings properties, since I am not declaring them here. RestrictedAccessTokenType is used without an import, so I need to confirm it lives in the core component package.

LoginRequest becomes a plain Java class with final fields and getters. The accessor names matter because Kotlin callers see getPhonebookEntry as phonebookEntry and isAutoLogin as isAutoLogin, which is exactly what LoginHelper writes. A Kotlin data class in the authentication module would be simpler, but other components and the hosting application probably need to build or receive a request, so it belongs in core. It takes the phonebook entry, username, auth value, an AuthType (password, passkey, device token, token, OAuth token, central access token), autoLogin, rememberLogin, an optional deep link, isAlternateLogin, isRetry and an optional MyChartCentralLoginInfo. There is a shorter constructor for the common case that passes isRetry as false and no central info. isWithCentral is simply whether central info is present. isAuthValueEncrypted always returns false, because the value goes out as the user entered it.

getUseLegacyAuthentication asks the application component for getTokenTypeForSessionTicket and compares it to TokenType.MyChartLegacyTicket. The edge case is a missing application API. In that case I fall back to legacy authentication rather than assuming OAuth, so a request built before the application component is registered still behaves as the older path did. The lookup goes through ComponentAPIProvider.Companion.get with ComponentAPIKey.Application, which I expect to resolve from the same core component package.

The new abstract operations are executeOrgSelectDeeplink, shouldSkipOnboardingOrgSelectionStep, isPasskeyLoginAvailable, isBiometricAvailable and supportsTwoFactorOptIn. Every implementer must now provide them. AuthenticationComponentAPI is the obvious one, and it can lean on PasskeyUtilities, BiometricUtils and LoginFragment, which it already imports. Any test fakes or other implementers of the interface will also need updating, and I still need to search for those. Nullable context and user arguments follow the annotations: the org id and UserContext may be null, the Context may not.

A test should pin down the LoginRequest defaults. The short constructor should yield isRetry false, no central info and isWithCentral false, and supplying central info should flip isWithCentral. getUseLegacyAuthentication should return true with no application API and when the legacy ticket type is configured, and false for any other token type. isAuthValueEncrypted should stay false. A compile-level check that TwoFactorInformation satisfies ITwoFactorInformation, with SMS and email following its system delivery methods, rounds it out.